The module tests cover installing and updating modules, but nothing checks the favourites workflow. If adding favourites, reordering them or removing one only changes the local database and never reaches the server, nothing catches it. The next module list from the server would then quietly undo the user's choices.

I want a test that adds favourites, reorders them and removes one, and then confirms that a fresh listing from the server keeps the result. The tests should also stop carrying pending downloads from one test into the next, the way a logout ends them in the app.

Right now the test class signs in, lists modules through the `list` helper, installs them and waits with `await`. All of it checks install and update behaviour. `ModuleBean` also offers `addFavorite`, `updateSort` and `removeFavorite`, and `ModuleDao.queryForFavorite` reads the favourites back, but no test drives them. There is also a shared-state problem. `MideaFileDownloader` is a singleton, so the download machinery started by one test lives on into the next. In the app, logging out is what ends downloads, and the tests never do the equivalent.

For the leak, I'll add an `@After` hook that calls `MideaFileDownloader.getInstance().destroy()`, which mirrors logout. A fresh downloader per test would probably need changes outside the test class, and a teardown keeps this change inside the test file.

For favourites, I'll add a small helper that maps `queryForFavorite()` to identifiers in the order the DAO returns them, so the test can compare against a plain list. After sign-in, listing `com.app.notice` should give exactly one favourite, notice, probably because the server marks it as a default. Then I add canteen and todo and wait until there are three. Next I call `updateSort` with todo, notice, canteen, wait for todo to come first, and assert the full order. Waiting only on the head could miss a half-applied sort, so the full-order assertion is what pins the ordering. Finally I remove canteen, using the entity fetched by `queryForIdentifier`, and wait until it is gone.

The step that matters most is calling `list(app, "com.app.canteen")` again after the removal. If the removal were only local, re-listing from the server could bring canteen back as a favourite. Asserting that the list is still exactly todo, notice shows the server kept the removal and the saved order. These operations are asynchronous, so every check after an `addFavorite`, `updateSort` or `removeFavorite` call goes through `await` rather than reading straight away. The second argument to `addFavorite` is `false`, and I'll leave its meaning as the production code defines it.

New imports are needed for `After`, `Arrays` and `Collections`. I still need to check that `ModuleInfo` resolves from the test's package or the existing imports. No production code needs to change for this.